When a boolean input view is given an empty value, it shows unchecked. But if it was checked before, unchecking it fires the checked-change callback, which writes a false value back and so replaces the empty value. Loading an empty value should show unchecked and leave the value empty.

Right now the setter clones the incoming value into this.value and then calls setChecked(this.value.asBoolean() && !this.value.isEmpty()). For an empty value that evaluates to false. If the toggle is currently checked, the state flips and onCheckedChanged fires on this listener. The comment says that callback writes to this.value, so the empty value gets overwritten with a concrete false. I assign first deliberately so that non-empty flips still sync correctly, and that part has to stay.

So I detach the listener only when this.value.isEmpty(), call setChecked, and then always set the listener back to this. Reattaching unconditionally assumes the view normally listens to itself, which the CompoundButton.OnCheckedChangeListener interface it implements suggests. Suppressing the callback for every value would be a mistake, because it would skip whatever else onCheckedChanged does for real changes. The icon update in the CHECKBOX branch reads isChecked() afterwards, so it still comes out right.

A test should set a checked view to an empty value and assert it shows unchecked and its value stays empty. It should also check that a non-empty flip still updates the value.